The three course-history click listeners (in-process, closed, completed) each copy `this.activity` into a throwaway local before opening a course. This adds clutter and hides what is being passed. They should read the field directly, with click behaviour left exactly as it is.

Today `onItemClick` checks that the relevant list from `CourseHistoryActivity` is non-empty. It then assigns `this.activity` to a local `courseHistoryActivity`. That local is used twice: as the first argument to `openCourse` and as the argument to the list getter whose element at index `i` is cast to `CourseDetailData`. The alias adds nothing, because `this.activity` is what gets passed either way. So I fold it into the call, which leaves one statement inside the guard.

The same pattern sits in `CourseHistoryProcessClickListener`, `CourseHistoryClosedClickListener` and `CourseHistoryCompletedClickListener`, which use `getFirstCourses`, `getSecondCourses` and `getThirdCourses`. I apply the identical edit to all three so they stay parallel. I am not merging them into one class, because that is a larger change than this cleanup calls for. The emptiness guard and the index lookup stay as they are, so out-of-range behaviour is unchanged. A test only needs to show that clicking item `i` still opens the i-th course from the matching list, and that nothing happens when that list is empty.